The wallpaper detail page-change listener no longer builds. It imports a logger, the wallpaper entity and a page callback from packages that are gone from the project. It also uses entity and widget members that no longer exist. The listener needs to compile against the libraries the project actually uses now, while behaving the same on page selection: show the unlock button, start playback, set the title and set the button text.

Today the listener imports VLog, WallpaperParamEntity and WallpaperPageCallback from app.foundation and app.modules.core paths. Those no longer resolve. The logger now lives under app.base.common.lib.log.vlog, and the entity under com.mc.cpyr.lib_camera.entity. The page callback interface is OnViewPagerListener in the module_wallpaper widget package. I alias that import to WallpaperPageCallback so the class header and overrides keep the name they already use. On the current page, the code reads the entity's wallPaperName, calls setButtonText on btnAdUnlock, and calls detailFragment.playerController.pause() on other pages. On the current entity the name property is title. The button's text setter is setDefaultContent. The fragment exposes the player through getPlayerController(), so I use those names. The fragment is also changing: bigImageIndex and wallpaperList lose private so this listener can read them.

The logic itself does not change. When the page is current, the button becomes VISIBLE, startPlayAt runs, and unlocked entries get "应用". Other pages get INVISIBLE and a pause. The sibling guide file gets the same kind of import fixes. A compile of the module is the main check. A quick test should confirm that swiping sets the title from title and that off-screen pages pause playback.